The click wrapper that several composables remember and hand to the clickable modifier has a meaningless name, `j10`. Its doc comment also claims it is only "kind 6", yet call sites build it with other kind bytes. Readers can't tell what it is. It needs a descriptive name and accurate documentation, with no change in behaviour.

In ComposeHelpers, the clickable row reads the remembered slot with `composer.L()`. It builds a new `j10(click, (byte) 6)` when `clickChanged` is true or the slot holds `hf0.a`, stores it with `composer.i0`, and casts it to `Function0` for `xr5.q`. The same class is built with byte 17 in UiHelpers and with bytes 2 and 1 in UiHelpers2. So the doc saying "kind 6" is wrong. The class is a general wrapper around a click lambda plus a kind byte, and the name `j10` says nothing about that.

I'll rename the class to `ClickAction`, fix its doc, and update every constructor call, including the Kotlin one. I'll also update the comment here that names the type. I'm renaming rather than adding per-kind subclasses, because the fields and constructor stay the same and only the name is misleading. All call sites still need to compile against the new name. A test should check that the remembered value is still reused until the click changes and that invoking it runs the click for each kind.